In right-to-left layouts, the gap cut into a snippet row's container outline for the floating label lands in the wrong place. It is pushed toward or past the right edge instead of sitting under the label. The gap should line up with the label in both layout directions, as it already does left-to-right.

Today the left edge of the undrawn strip is the start padding plus whatever `alignment.align` returns for the label width within `size.width`. The padding always counts as a positive offset from the left. That is right for LTR, where start is the left side: with 16 px start padding and a 40 px label, the strip runs from 16 to 56. In RTL, `align` already measures from the left edge and probably places a start-aligned label against the right edge. The start padding is on the right there, so it should move the strip leftward, inward from that edge. Adding it instead shifts the strip outward past the label.

I keep the alignment result as the base and apply the start padding with a sign that depends on `layoutDirection`: added for `LayoutDirection.Ltr`, subtracted otherwise. Switching to a left-padding helper would be wrong, because in RTL that returns the end padding, not the start. The only other change is importing `LayoutDirection`. Zero padding behaves as before, and a zero `labelWidth` still skips the cutout.

A test should pin down two things. In RTL, with 16 px start padding, a 40 px label and width W, the strip should run from W−56 to W−16. In LTR, the strip should stay at 16 to 56.